The database layer is hard to read and maintain because many of its types and methods have single-letter names. The version identifier type, the schema-version read and write on the object store, and several methods on the realm classes give no hint of what they do. Reading and writing the schema version even share one name and differ only by argument count. Every call site should read by meaning, with no change in behaviour, so that future fixes are easier to review.

In AppRealm, the constructor, refresh() and newInstance all take or declare a version identifier typed as OsSharedRealm.a. The constructor's ref-count callback returns early for a read-only configuration. It then reads the schema version with OsObjectStore.a(sharedRealm) and returns if that is not -1. Otherwise it begins a transaction, reads the version again, and writes -1L through the two-argument OsObjectStore.a if it is still -1, then commits. With one overloaded name for both the read and the write, the argument count is the only thing telling them apart, which makes this easy to misread.

I plan a straight rename. The version type becomes OsSharedRealm.VersionID, the read becomes getSchemaVersion and the write becomes setSchemaVersion. I am not adding descriptive wrappers or aliases next to the old names, because that would leave two names for the same thing and the short ones would keep spreading. The rename has to reach every place that names these things. BaseRealm's constructor and RealmCache.getOrCreateAtVersion take the version type. BaseRealm's thread-local object context and its accessors are renamed too, and so are the a0 realm class and its methods, such as getDefaultInstance, where, beginTransaction and commitTransaction. Generated proxies and other callers probably need a look for leftover uses.

The main risk is mapping an overload to the wrong target, such as turning a read into a write. Behaviour must stay exactly the same. A test should check that a writable store whose schema version is -1 still ends up at -1 after the AppRealm constructor runs, and that a read-only configuration never starts a transaction. Beyond that, a clean compile across the project is the main check.